The phone verification screen calls the toast helper with bare durations: 1 for long toasts and 0 for short ones. A reader has to guess what those numbers mean. The second argument to the error alert helper is named "owner", and the doc comment uses the same word, even though what it controls is whether the alert can be dismissed. This is a readability cleanup. Durations should read as the standard Android toast lengths, and the alert flag should be named for what it does. No user-visible behaviour should change.

In PhoneVerificationActivity, every toast goes through ToastHelper.makeToast(context, message, duration, type). The duration is a bare integer. The success toast after requesting a code, the success and error toasts after submitting a code, and the toast for a JSONException while parsing intent data all pass 1. The "your phone is verified" info toast passes 0. Several of these paths also copy the message into a local `msg` first and then pass it on, which adds nothing. The two-argument showError forwards to AlertHelper.showAlert with a boolean named `owner`. The comment on requestVerificationStatus says a false "success" shows the message "with the owner flag set to true".

The problem is naming, not behaviour. "owner" does not tell a reader that the flag decides whether the alert can be dismissed. The literal 0 and 1 hide that these are Android toast lengths. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the constants in therefore keeps exactly the values passed today. It does not matter whether ToastHelper hands the int to Toast or maps it itself, because the value is unchanged. I need to add the android.widget.Toast import.

I could add named constants to ToastHelper or change its signature. That would touch another file and every other caller, which is more than this cleanup needs. Using the platform constants at the call sites keeps the change local and clear. I rename the parameter to `dismissable` and update the doc comment to match. The flag value passed on each path is untouched: false through the one-argument overload, and true where the comment says so. I also inline `jsonResponse.getString("message")` into the makeToast calls and drop the `msg` locals. That changes evaluation order only trivially. getString can still throw JSONException inside the same try block, so error handling behaves as before.

Edge cases are limited. In the JSONException path, e.getMessage() could be null, and that is the same before and after. The code-submission flow still calls onBackPressed after a success toast, and still calls passCodeView.setError(true) after an error toast. I should check whether AlertHelper.showAlert's own parameter is also called "owner". If it is, renaming it there would be a sensible follow-up, but it is not required here.

Since nothing behavioural changes, tests should pin down the existing contract. When the response JSON has success true, the requested-code path and the submitted-code path each show a toast of duration LENGTH_LONG and type SUCCESS carrying the server message. A failed code submission shows a LENGTH_LONG ERROR toast and sets the code view's error state. A phone that is already verified shows a LENGTH_SHORT INFO toast and closes the screen. The two-argument showError passes its boolean through to AlertHelper.showAlert unchanged.